TrackedPlayers still reaches the client singleton through the old Game accessor. The rest of the client is moving to ru.cazmusw.GameClient. This class has to follow, or it will stop compiling. The bracer-slot sync for nearby players must keep working as it does now.

Right now, when a tracked player's item reference changes, TrackedPlayers looks that player up by name through Game.getInstance().world. It checks that the player is within a squared distance of 64 from Game.getInstance().player. If so, it writes the item into the BRACERS equip slot. The other client classes (GroupMemberStatus, MemberRow, GroupSlotWidget, GunItem and others) are switching to GameClient.getInstance(), which lives in ru.cazmusw. This file needs the matching import and the same two call sites swapped.

Here GameClient keeps public `world` and `player` fields, so a direct substitution is enough. That is unlike the texture and settings accessors elsewhere, which changed names. I keep the reference comparison, the null guard and the `<64` bound exactly as they are. The unnamed package has no import of its own for GameClient, so adding one is required. A test should confirm that a player within 8 blocks whose item reference changed gets the bracer slot updated, and that a player who is null or farther away is left untouched.